The "other lamps" Robolectric suite has gaps and one fragile test. Nothing checks that picking a style on the bulb's rhythm tab, on either the music page or the mic page, sends an advert to the lamp and saves the chosen index. Nothing checks that pressing play on the two-line-point carousel sends the carousel frame. The copper-wire mode-card test finds its Compose view by a loose search, and when it fails it says nothing useful. The bulb's pages also request permissions on a shared executor that other test classes shut down. I want these behaviours covered and the suite reliable in any order.

The bulb's rhythm tab holds a music page and a mic page. Each offers styles such as disco, and a choice should send an advert and store the index. Today nothing pins this down. The music page binds PlayService. Under Robolectric a bindService call gets no binder unless the shadow application is told which component maps to which service. So a helper should register the PlayService component with the binder from a Robolectric-built PlayService before it opens BulbActivity. It then clicks ll_rhythm, waits, clears the recorded adverts and settles, so that only the style tap's adverts are left to check.

The pages are child fragments inside the activity's fragments. I will flatten the child fragment managers of the top-level fragments and take the single BCMusicFragment or BCMicFragment, which fails loudly if there are none or several. On each, a click on rb_disco should leave bulb.adverts non-empty. It should also make currentMusicModelIndex() or currentMicModeIndex() return 3. I use 3 because I take it to be the disco position in each list.

Opening these pages runs permission requests on PermissionsUtils.executors. The launcher tests shut that executor down after each test, so a later class that needs it would probably meet a rejected task. I will not rely on test order. The setup will put a fresh single-thread executor in place, next to the existing frame-callback delay, and the teardown will shut it down again. The setup function gets a broader name because it now does more than set the frame delay.

The copper-wire mode test uses composeWithClicks on fl_container, which takes the first shown ComposeView under that root with any tappable node. That depends on layout order and may pick the wrong view. The helpers already have shownCompose(id), which picks the shown ComposeView with a given id, so I will target R.id.modeListCompose directly. I will also make the assertion say something. I pass lamp.framesHex as the message and use lastOrNull() on the 0x03 E1 frames, so an empty list shows up as a failed comparison that prints what was sent, not as a bare exception. After this, composeWithClicks probably has no users, so I will drop it from the helpers. I still need to check the rest of the suite for remaining callers first.

For the two-line-point carousel, the test opens TwoLinePointActivity and taps the fourth bottom-bar node. It clears the frames and taps the last clickable node in the cv_bottom Compose view. The frame goes out from an IO coroutine, which idle() on the main looper does not drive. So I need a short real Thread.sleep (500 ms) before idling. The test then asserts that the last 0x0B TLP frame has 0x01 at index 2. The wait dialog closes 1.8 s after sending. The existing teardown already sleeps 1500 ms and idles so that timers scheduled on the app's shared timer run within this test, and that should keep the dialog's timer from leaking into later tests.

The tests should pin these behaviours down. A style tap on each bulb page both advertises and stores the index. The copper-wire last mode card sends 0x83, 0x04 at positions 3 and 4 of the 0x03 frame. Carousel play sends a 0x0B frame with 0x01 at position 2.